The social login task's names say the wrong thing. The constructor argument that Facebook login fills with "facebook" is called `mail` and is kept in a public field named `email`. The argument that really carries the user's email is called `userOrEmail`. The signup screen's "type" extra is also read from that `email` field. I want names that match what each value holds, with no change to what the login request or the signup screen receive.

Today the `SocialLoginTask` constructor takes `userOrEmail` and stores it in `socialEmail`. It takes `mail` and stores it in the public field `email`. The Facebook callback passes the real email in the `userOrEmail` slot and the string "facebook" in the `mail` slot, and its own comment calls that the user-or-email value. So the field called `email` actually holds the provider type. `SocialLoginCallback` then uses `owner.email` as the "type" extra for `SignupActivity`, which reads like a bug but is correct. Anyone passing a real email as `mail` would break the SOCIAL_CHECK request without noticing.

I'll rename the field to `socialType`. The constructor parameters become `email` and `socialType`, keeping their current positions, so callers keep working without reordering their arguments. The `ApiRequest` call must keep the same argument order it sends now: id, type, first name, last name, email, username, empty string. `SocialLoginCallback` switches to `owner.socialType`, and the Facebook comment should say "social type". Other callers and subclasses that touch `owner.email` still need a look, because a public field is going away. A test should check that the signup intent's "type" and "email" extras and the request fields carry the same values as before.